The generated view-binding class for the comment list's item holder fills its six fields through a helper called `Utils.f`. Its name is unclear and says nothing about what it does. The same helper, and a sibling `Utils.c`, appear across the project's other binding classes. These calls should use the view-binding library's descriptive lookups, so each binding plainly reads as a required, typed view lookup and is easier to maintain and check.

Right now `CommentHolder_ViewBinding` assigns `imgHead`, `tvUsername`, `tvContent`, `tvTime`, `tvNewsTitle` and `rlNewsTitle` in its constructor. Each call goes through `Utils.f` and passes the source view, the id, a "field '…'" description and the expected class. The argument shape matches the library's `Utils.findRequiredViewAsType`, so that is the call I mean to make. It looks the view up, treats it as required, and casts it to the given type. What `f` does is unclear, and I won't guess. I'd rather every call site name the library method. The same cleanup is going into the other binding classes. There, `Utils.c` after `findRequiredView` becomes `Utils.castView`, but this holder has no click targets, so it only needs the typed lookup.

I'm keeping the ids, the description strings and the target types exactly as they are. Those strings probably feed the error message when a view is missing, so I'm only changing the method name. I can't see `unbind` here, so whether it needs any change still needs a look. A test should inflate the comment item layout and check that all six fields are bound with the right types. It should also confirm that a layout missing one of these ids fails at bind time with an error naming that field.